The remarks dialog on the top-up request list breaks when the screen turns. The amount, order id and wallet code it needs are lost, so after a rotation the dialog cannot correctly accept or reject the order it was opened for. It should come back holding the same order after recreation.

Separately, when the server is slow and answers an accept or reject after the request timeout, the action goes out a second time and can be applied twice. A timed-out accept or reject must be sent once only.

Today TopupRemarksDialog takes the context, amount, order id and WT_CODE through its one constructor and keeps them only in fields. The ValidFragment lint check is suppressed for that. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor and restores the arguments bundle. The fields set in the constructor never reach the new instance. The class has no no-arg constructor at all, so recreation probably cannot even build it properly.

My fix is to add an empty public constructor. The existing constructor keeps its fields and also puts amount, orderId and WT_CODE into a Bundle passed to setArguments. In onCreateView I read the three values back from getArguments() and take the context from getActivity(), because a held Context would be stale after rotation anyway. A static factory would be the more usual pattern. Keeping the constructor means callers don't need to change. I leave the @SuppressLint in place and update the class comment, since the constructor still takes arguments. The BaseActivity field probably also needs a look in case it is set from the old context. onCreateView assumes getArguments() is non-null. That holds as long as every path goes through the argument constructor.

The duplicate action comes from DefaultRetryPolicy(socketTimeout, 1, 1.0f). With one retry, Volley resends when the timeout passes, even if the server is still processing the first request. Setting max retries to 0 stops that. A late answer then shows up as a timeout error rather than being applied twice.

The test should open the dialog, recreate the activity, then reject and check that the remark reaches the server. It should also stub TopupRequestAction to be slower than a shortened reqTimeout and assert that the server is called exactly once.